The paging loader still targets an old PagingViewModel type and publishes its result through an unclear `a(...)` call on `_pagingResult`. It should work with the generic ListViewModel that now holds the paging state, so list screens compile and keep loading pages.

Today PagingLoadCoroutine takes a PagingViewModel, types the response as a raw ApiResponse and the result as a raw LoadResult, and publishes with `_pagingResult.a(result)`. ListViewModel<T> now owns `_pagingResult` as a MutableLiveData<LoadResult<T>>, keeps `page`, and returns a Deferred from callAsync. Its `load` constructs the coroutine with just the view model and load type. So the coroutine has to accept ListViewModel<*>, let the awaited response type be inferred, and hold `LoadResult<*>`.

Because the view model is star-projected, I can't assign a LoadResult<*> to `_pagingResult` directly. Making the class generic over T would be cleaner, but that call site passes a generic `this`, so I cast to MutableLiveData<LoadResult<*>> under an unchecked-cast suppression and set `value`. Setting value needs the main thread, so the launch scope should resume there. Keep the page rule intact and test it: only Success bumps `page`, while Empty and Error retry the same page.